The all-feedback list for a product misbehaves when a page fails or comes back empty. If loading more fails or returns nothing, the paging offset stays advanced, so later loads skip entries. If a refresh returns an empty list, the old feedback stays on screen and scrolling can still try to load more. Keep paging consistent and make an empty refresh show an empty list.

Right now the error observer only re-enables the swipe refresh and calls showError. The data observer updates the adapter, feedbackOriginalCount and shouldLoadMore only when getTopicRatingList is non-null and non-empty. Anything else is silently ignored, and the comment even says so. A load-more request has probably already bumped start by limit and set isLoadingMore before firing. A failed or empty page therefore leaves start one page ahead and isLoadingMore stuck true. A refresh that yields nothing leaves stale rows visible with shouldLoadMore still true.

I'm handling both paths the same way. On error, and on an empty page, if isLoadingMore is set I clear it and subtract limit from start so the next attempt asks for the same page again. On an empty result outside load-more, meaning a refresh or the initial load, I hand the adapter a new empty ArrayList through setRefreshList and set shouldLoadMore to false. That needs a java.util.ArrayList import, and the comment has to change too. I still need to check that start is really incremented before the request, or the rollback would go negative. A test should cover a failed load-more followed by a retry that requests the same offset, and an empty refresh that clears the list and stops further paging.